When the home screen's channel list is brought back into view, it gets focus but no channel is selected or highlighted. On a remote- or D-pad-driven screen the user can't tell where they are, so the list should come back with an item visibly selected.

Right now FragmentUiRunnable finds rvChannels inside the home fragment's root view and builds an inline lambda. The lambda calls targetView.requestFocus() only if home.isAdded(). The surrounding code runs that runnable right away when the list's height is above 0, and otherwise posts it to run after layout. Focusing the RecyclerView container doesn't select any child. So the list takes focus but nothing inside it is marked.

I'm moving this into a reusable FocusSelectRunnable in app.dispatch rather than growing the lambda, since focus-and-select logic probably belongs in one place. It takes the fragment, the target view, the root, and a value of 9. What that 9 means, probably a position or a retry count, is something I still need to pin down in the new class. It must keep the isAdded guard, because the fragment can be detached before a posted runnable runs. It also has to cope with an empty list or an index past the end. A test should check that a child ends up focused and selected when the list is laid out, and that nothing happens once the fragment is removed.